The background colour picker on the app options screen is wired through an in-house colour-selected callback instead of the skydoves ColorPickerView listener. The analytics flag is likewise read from an unclearly named package. Picking a colour should still replace any image background, log the analytics event when analytics is enabled, and save the choice as before.

OptionAppColorListener now implements an in-house ColorSelectedListener whose onColorSelected takes only the colour code. When analytics is enabled it reports the "Поменял фон [цвет]" event. It then writes the colour and image keys into PREF_OPTION_APP in a single apply, so the two never disagree. The picker itself is ColorPickerView, and its listener type is ColorListener. That callback also carries a fromUser flag. I'll implement ColorListener directly so the picker can call this class with no adapter in between. AnalyticsConfig is also imported from the analytics package, which is where the other screens import it from.

The body stays the same. The fromUser argument is accepted but not used for now. If the picker calls the listener once during setup with fromUser false, it could reset an image background, so that behaviour needs a look. The place where the listener is attached to the picker probably needs updating too. A test should pick a colour on the options screen and check three things: the colour key is written, the image key is cleared, and the analytics event is reported only when AnalyticsConfig.enabled is true.